The score-mall redemption order detail and the regular order detail each define their own private address class. Both have the same four fields: name, mobile, address and address_detail. The address is really the same thing the address list uses. Both detail screens should use the shared address model, so address handling is consistent and the duplicate classes go away.

Today ScoreOrderDetailModel holds its address as a nested static ScoreOrderDetailAddressModel. MineOrderDetailModel holds a nested MineOrderDetailAddressModel. The two are identical: name, mobile, address and address_detail as strings, with plain getters and setters. The app already has AddressListModel for addresses. I plan to type the address field, getter and setter as AddressListModel in both detail models and delete the nested classes. I could instead lift one nested class out and share it, but that would add a third address type when one already exists.

The risk is deserialization. AddressListModel has to expose fields with the same JSON names, at least name, mobile, address and address_detail. Otherwise those values come back null silently. I still need to check that class. Any code that names the removed nested types will stop compiling and must switch to AddressListModel, probably the order detail activities or adapters. I also need to check whether anything passes these addresses into screens expecting AddressListModel. A test should parse a sample order-detail response for both models and assert all four address fields come through populated.